The live data screen's binding no longer fits the shared list-screen binding it extends. It still uses the old view field names `recyclerView` and `titleView`. Its field-change hook has an unclear name, `d0`, and the wrong argument order. It sets button text through a separate `textadapters` helper instead of the common view adapters. It also cannot receive its view model through the generic variable-id path. The screen should bind its settings list, buttons and title exactly as before, against the unified base contract, like the other screen bindings.

Today `LiveDataActivityBinding` extends `ListScreenBinding` and hands the list, two buttons and title to its constructor. It then reaches them as `this.recyclerView` and `this.titleView`, both when clearing tags and inside the rebind. It overrides `d0(int i, int i2, Object obj)`, which switches on the observed slot: 0 is the state, 1 the overview title, 2 the error state. The static "check codes" label goes through `BindingAdapters.setText` from the `textadapters` package. Visibility and tint already go through `ViewBindingAdapters`. There is no `setVariable` override, so only a caller that knows the concrete `setViewModel` can hand over the `LiveDataViewModel`.

The need comes from the shared bindings being brought onto one contract. The base probably now exposes the views as `list` and `title`, so the old names will no longer resolve. The field-change callback is expected as `onFieldChange(int localFieldId, Object object, int fieldId)`. The purchase-failed and successful-purchase bindings are moving the same way: they rename `d0`, switch their text helper to `ViewBindingAdapters.setText`, and gain a `setVariable` for id 17. The new TPMS sensor binding is written that way from the start. I want the live data screen to match rather than stay the odd one out.

I'll keep the parameter names `i`, `i2` and `obj` in the renamed `onFieldChange` and only reorder them to (int, Object, int). The body then keeps referring to the same meanings: slot, field id, object. The slot numbers stay aligned with `updateLiveDataRegistration`. I'll swap `BindingAdapters.setText` for `ViewBindingAdapters.setText` rather than keeping both helpers. `ViewBindingAdapters` is already used for visibility and tint here, and the other bindings are dropping their old `BindingAdapters` imports. Whether that package can then go away needs a look across the project. `setVariable` mirrors the other bindings: for id 17 it casts to `LiveDataViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Since `setViewModel` already sends `notifyPropertyChanged(17)`, the id is consistent.

Edge cases stay as they are. The rebind under mask 25 still casts the list's adapter to `LiveDataActivity.SettingsAdapter`. It assigns the possibly null `settingsAndValues` and calls `notifyDataSetChanged`, so an adapter must be attached before the first pass. The renaming does not change that. The label is still set only when bit 16 is present, which is the full-rebind case. `setVariable` with a wrong-typed object for id 17 would throw a cast exception, the same as in the sibling bindings. I also need to check any other subclass of `ListScreenBinding`, and any caller that still names `d0`.

A test should pin down several things. `setVariable(17, viewModel)` returns true and the binding then holds that view model. Any other id returns false and leaves it untouched. A change on each of slots 0, 1 and 2 through `onFieldChange` marks the binding dirty and reports true, while an unknown slot does not. After a full rebind, the primary button shows the `check_codes` string, the title shows the overview title, and list and primary-button visibility follow `listVisible`.